The static field on JFrameRibbonTest that holds the live ribbon frame is named `instance2`. The name says nothing about what the field holds, so every caller that maximizes, minimizes, parents popups, or forwards actions through it is hard to read. The field should carry a name that says it is the ribbon window, and every reference across the panels should be updated so the code still compiles and behaves as before.

Right now this panel's maximize and minimize handlers reach the frame through `JFrameRibbonTest.instance2`. `toggleMaximize` reads `getExtendedState`. When both the vertical and horizontal maximized bits are set, it restores to `JFrame.NORMAL`, swaps the tooltip to `strings[4]`, and returns early unless `BasePanel.flag` is set. Otherwise it sets `MAXIMIZED_BOTH` and uses `strings[43]`. `minimizeWindow` sets `ICONIFIED`. None of that logic is at fault. The problem is only the opaque field name.

I'm renaming the field itself to `ribbonWindow`. I'm not adding an alias accessor or keeping the old field alongside it, because two names for one static would just invite drift. Because it's a public static, every reference has to move together, or the build breaks. That covers this file, `PopupPanel` (the `JWindow` owner), `RibbonPanel` (`forwardAction` and `setBusy2`), and `collectItems` inside `JFrameRibbonTest`. I still need to grep the whole project for any remaining `instance2` uses, including reflection or string lookups. There's no behavioral change to test, so a clean compile plus a quick manual check of maximize, restore, minimize and popup parenting is enough.